The navigation route for the create-account "set password" step is called `RunLoopContinuation`, which says nothing about what it is. Its serializer already identifies it as `CreateAccountSetPassword`. The class should carry a name matching its screen so that the signup flow, the password view model and the tests all read clearly and consistently.

Today, once the username step validates, `UserNameSaveCoroutine` emits a `NavCommand` that wraps a `RunLoopContinuation(code, trimmedUsername)`. `CreateAccountSetPasswordViewModel` then reads that same type back out of its saved state. The class holds the invite code and the username. The serial descriptor name in its serializer is already "world.respect.shared.navigation.CreateAccountSetPassword". So the only problem is the class name, and any route that is already persisted should still decode.

I'll rename the route class to `CreateAccountSetPassword` and its serializer to match. I'm not adding an alias, because two names for one route would only keep the confusion. Every reference has to follow: the import and constructor call in the username coroutine, the `savedState` field type and its class-token lookup in the password view model, the serializer's self-references, and the route's `instanceof`/cast in `equals`. Other users probably exist, so I still need to search for them.

In the username view model test, the expected commands change to `CreateAccountSetPassword("inv1", "ana.lima")`. The tests keep checking that surrounding spaces are trimmed and that the username error stays null.